The injected fields that every fragment inherits from BaseFragment use the generic names androidInjector and viewModelFactory, which collide with subclasses' own fields. Rename them on the base type so the base fragment's dependencies are distinct, and keep every fragment injector compiling and filling the right fields.

BaseFragmentInjector14 casts the callbacks to BaseFragment and assigns androidInjector from module.buildInjectorMap() and viewModelFactory from appComponent.viewModelFactoryProvider. The session manager, alert repository and repository coordinator are also set there, and they keep their names. The rename is needed because the name viewModelFactory is probably also used by fragment subclasses for their own factory. One injector's comment even claims that, when the fragment is held as a BaseFragment, no viewModelFactory field is filled, though it sets viewModelFactory. A clearly base-scoped name removes that ambiguity.

Renaming the fields at the source, rather than adding aliases, forces every injector that writes them to be updated together, so none can set a stale field. Each injector has to be fixed, and the injector-map field is named differently in different places, so I need to check each injector against the field that its fragment type actually declares. A test should check that, after injection, the base fragment's factory and injector map are non-null and come from the app component's providers.